The "already invited" list and the "my follows / fans" list never get past their first page. When a user has more invitees or follows than fit on one page, scrolling to the bottom fetches the same first page again and appends it. The list either repeats rows or never shows the later entries. Both screens should load successive pages as the user scrolls and stop cleanly once the last page is reached, so that every invited friend and every followed user appears exactly once.

Right now the load-more listener in both AlreadyInvitedActivity and WatchAndFansActivity just calls loadData again. loadData posts the same parameters every time: user id and token, plus queryUserId and type for the follows screen. Nothing tells the backend which page is wanted. Each load-more therefore fetches page one again, and because results are appended to userList, the rows come back duplicated. The existing test only checks a single invitee, so it never reaches a second page.

My fix is to keep a pageNo field in each activity. It starts at 1, the load-more listener increments it, and it goes out as a "pageNo" request parameter. The empty view's refresh area should reset pageNo to 1 before retrying, since a retry from an empty list has to start at the beginning. The other option would be to track an offset based on userList.size(). But the endpoints probably page by number, and a simple counter matches how the listener already triggers loads. I still need to check that the response handlers call loadMoreEnd when a short or empty page comes back. Otherwise the list would keep asking for pages forever. The backend fake used in tests also has to honour pageNo, and that probably changes in other files.

For the test, I'll create 21 invitees whom the inviter then follows, which is enough to need more than one page. After scrolling to the end a few times, both lists should hold exactly 21 rows. Duplicated pages would push that number higher, and a stalled load-more would leave it lower. The first invited row should still be the first friend.